The guide and splash screen still depends on pieces this app does not have: a portal pager manager and its bottom bar, a stats tracker, and older preference, network, image-cache and HTTP helpers. It also stores its first-open flag under a key the welcome screen never reads. The guide and splash should work in this app. After the guide starts, the app should count as opened. Entry should go to the main screen when the welcome screen got a location fix, and to the city picker when it did not. The start photo should still be fetched, and kept for use as the offline ad splash.

Today GuideActivity does the following. When online it shows the default splash and requests a new start photo. When offline it reads "fileName" through PrefUtil. It tries BitmapMemoryCache, then PhotoFileUtil, and then checks "adEndTime" before showing the stored ad or the default. If the ad has expired it deletes the file and blanks every ad field. Starting the guide stores "isFistOpen" as false. The Back key walks PortalActivity.pagerManager, handles WebViewPager going back, and toggles HomeFragment.bottomBar. onPause, onResume and the ad display all call EventTracker. The request goes out through xutils RequestParams, and its base JSON comes from PortalActivity.activityContext.

None of that portal machinery belongs in this activity, and the helpers it leans on are not what this app uses. The app uses VolleyController and VolleyStringRequest, the nostra13 image loader, SharedPreferencesUtil, Utils, and AppUtils from the app package. The flag is the worst problem. WelcomeActivity reads "app_opened" (StoredData's key), so writing "isFistOpen" would probably send users back to the guide every time. I therefore save "app_opened" as true with saveBooleanData at the start of showGuidePages.

I am moving to the app's own equivalents rather than keeping the old helpers. Connectivity becomes AppUtils.getNetWorkType compared against NETWORK_INVALID. The memory cache goes away: the image is read once per launch, so Utils.getBitmap and Utils.delFile are enough. Drawables come from getResources().getDrawable and a plain BitmapDrawable. This gives up DrawableUtils' screen-sized decoding, which may cost memory on large images and is worth watching. The request parameters become a plain Map with the JSON in "s". The base JSON from PortalActivity is gone, so only the action is sent, and I still need to confirm the endpoint accepts that. Back stays consumed, but the pager logic is gone, along with EventTracker and the onPause/onResume overrides.

The activity already builds SplashClickListener and StartPhotoRequestCallback, and I am defining them as static nested classes next to the rest. DelayedEnterRunnable picks MainActivity when the "isLocationSucceed" extra is true. Otherwise it picks LocationActivity, with "come_from" set to "GuideActivity". It returns early if the activity is already finishing, so the timed entry and a tap cannot both launch. SplashLayoutClickListener just reuses that behaviour so a tap on the splash enters at once. GuidePagerAdapter advances on a tap and enters from the last page. GuidePageChangeListener swaps the dot drawables, and it calls onPageSelected(0) in its constructor. That means dotImages must be filled before the listener is created, and I need to check that ordering.

The callback accepts a response only when GsonUtils gives a bean with a status whose code is "0000". A null bean or null status is ignored. Volley gets a null error listener, so failures are silent and the default splash simply stays. StartPhotoLoadListener writes no preferences if the bitmap is null or Utils.saveBitmap fails. This keeps "fileName" from ever pointing at a missing file. It takes bean.data.startPhoto.get(0) without a guard, which is probably safe only if downloadStartPhoto already checks for an empty list. That still needs a look.

Tests should pin down several cases. Offline with a stored, unexpired ad, the ad shows. With an expired ad, the file is deleted and all five fields are blank. After the guide starts, "app_opened" is true. Entry goes to MainActivity or LocationActivity depending on the extra. A second entry after finishing does nothing. A failed save leaves the stored ad fields untouched.